The download path in FileDownloader carries a leftover alias of the destination file and a throwaway path string that serve no purpose. This makes the flow harder to read and suggests a temp-file step that doesn't exist. Please tidy it so it clearly downloads straight to the destination, with behaviour unchanged.

Right now the method assigns destFile to a local tmpFile, derives toPath2 from its absolute path, broadcasts the downloading state with that string, and hands tmpFile to DownloadUtils.download before returning destFile. Since tmpFile is just another reference to the same File object, nothing is ever written to a separate location and no rename follows. The name implies a write-then-move scheme, which could mislead someone into thinking partial downloads are kept off the final path.

I'll drop both locals and pass destFile and destFile.getAbsolutePath() directly. I'm not adding a real temp-file-and-rename scheme, because that would change behaviour, and this is meant as a pure cleanup. The broadcast still reports the same path, the progress listener setup stays as it is, and the same file is returned. Existing tests should pass untouched. If any test checks it, it should confirm that the downloading broadcast carries destFile's absolute path.